Several parts of the article composer misbehave. An article body containing a "[[ge:" placeholder with no closing "]]" makes parsing hang instead of finishing. The check that decides whether a view has been scrolled past the expanded player fires a full screen height too late. When an article has zero ratings in both counts, the average comes out as NaN, which is then cached and shown. Inline HTML in web views can render wrongly or get cut off when it contains characters such as "#" or "%". All four should behave correctly so articles load and display reliably.

The placeholder loop runs while cleanString contains "[[ge:". Its only way forward is the substringAfter("]]") at the bottom, which also runs after a swallowed exception. If an opening marker has no closing "]]", substringAfter probably returns the whole string unchanged, because that is Kotlin's default for a missing delimiter, so the loop never ends. The simplest fix that keeps the existing structure is to require both markers in the loop condition. I still need to check what happens to whatever is left in cleanString after the loop exits. Ideally the unclosed tail still shows up as plain text rather than being dropped.

The visibility check returns true when getLocalVisibleRect succeeds and the scroll offset has passed a threshold. The current threshold subtracts scrollView.measuredHeight from scrollY and compares that with view.top minus PlayerManager's EXPANDED_HEIGHT. Taking away the viewport height means the user has to scroll a whole screen beyond the point intended. Comparing scrollY directly with view.top - EXPANDED_HEIGHT is what the expression seems meant to say.

Both rating callbacks, the Rit detail one and the second one further down, compute ((first*5) + (last*1)) / (first + last). When both counts are zero, the float division gives NaN, and the existing comment admits that NaN is cached and shown. I'd rather skip the whole block than substitute a placeholder value, so I add a takeIf on the sum being greater than zero before the inner let. That way nothing is computed, cached or shown. It also skips a negative sum, which isn't meaningful anyway. The comment needs updating to match, and both sites need the same guard because they share the weighting.

Both web view setups call loadData(content, "text/html", "utf-8"). With a non-base64 encoding, loadData treats the data as URL-encoded, so a "#" or "%" in the article HTML can truncate or corrupt it. Switching to loadDataWithBaseURL with a null base URL and null history passes the content through as-is. Tests should check that an unclosed "[[ge:" input terminates, that a scroll offset just past view.top - EXPANDED_HEIGHT counts as passed, that a zero/zero rating response leaves the cache untouched, and that HTML containing "#" renders in full.